LSAsyncTask's generic signature now takes three type arguments instead of one. This assignment-solution list screen still creates its tasks with a single explicit type argument, so it no longer compiles. The screen has to build again without any change to how its lists are fetched.

In fetchCompleteList, fetchNotSubmtdList and fetchSolutnSubList the screen creates new LSAsyncTask<Object>(AsgnmntSoluList.this, new DoAsASyncTask() {...}). The callback is passed as a raw DoAsASyncTask. The type-argument count on LSAsyncTask has changed: elsewhere it is extended as LSAsyncTask<Object, Object, Object>, and typed callbacks become DoAsASyncTask<Object, Object, Object>. A one-argument instantiation is therefore a compile error.

I could write out all three Object arguments, but the diamond is shorter. It also keeps these call sites from being tied to the exact arity again. Other screens are getting the same diamond edit, so this one should match. Because the callback stays raw, inference falls back to Object, with an unchecked warning at most. That matches what <Object> meant before. The anonymous callback bodies stay exactly as they are, so behaviour should not move. The real check is that the project compiles. After that, opening each of the three lists should still fetch and show data.